The Javadoc on the indent trip repository's class and on its getIndentTrips method makes claims about ordering ("newest first", "one row per trip"), argument semantics and filtering that could drift from the actual query. Trim these comments so that only the one that matters survives: indent_trips times are UTC.

The class currently carries a Javadoc saying it returns indent trips for a set of users with their vehicle planning, one row per trip, newest first. The getIndentTrips method's Javadoc says it returns trips raised by any of the users at or after raisedFrom and notes that indent_trips times are UTC. Most of this restates the query in prose. If the SQL's ORDER BY, joins or date comparison change, these sentences can silently become wrong, and a reader would trust them over the SQL. I have not confirmed that "one row per trip" or "newest first" still hold for the current query, which is another reason not to keep them as promises.

I will drop the class Javadoc entirely. On the method, I will keep only the UTC note as a plain line comment, because it is not obvious from the signature: the caller passes a Joda DateTime and needs to know how it compares against stored times. Nothing about behaviour changes, so no test is needed. No other file changes alongside this one.